The RenneRia connect screen still calls event-bus and storage APIs through unclear short names such as `k2.a_2.a(...)`, `.m(...)` and `MMKV.n().u(...)`. It also passes the start page as an `app.config.PageType`. Meanwhile `RenneRiaActivity` now reads `target_fragment` as a different enum type. As a result, the settings page is never chosen as the start page. The screen should open the settings page directly and use the readable APIs.

Right now `RenneRiaConnectActivity` stores the token with `MMKV.n().u("KEY_TOKEN", ...)`. After `FeatureFlags.updateVersion`, it posts a `VersionEvent` through `k2.a_2.a(j2.a_2::class.java).m(...)`. It then puts `PageType.SETTING_FRAGMENT` into the bundle under "target_fragment". `RenneRiaActivity` casts that extra with `as? TargetFragment`. A `PageType` value would fail the safe cast and become null, so the `when` probably falls to its default, and the settings page is not the start page. The fix is to send `renneria.TargetFragment.SETTING_FRAGMENT`, the type the receiver checks, and to drop the `PageType` import. Changing the receiver back instead would split the type across the other callers of that activity, so I'm matching the receiver.

The other calls move to their readable forms. The token is written with `MMKV.defaultMMKV().encode`. The event goes through `EventBusHolder.get(EventBus::class.java).postEvent`, with the same key, payload and delay of 0, which matches what `SetCaptureTypeSuccessHandler` now does. The token key, the hard-coded value and the "7.1.2" target version stay as they are. A test should launch this path and assert two things: the extra is a `TargetFragment`, and `RenneRiaActivity` starts at `settingFragment`. I still need to check for other senders that put `PageType` into "target_fragment".